The Java edit blocks in the token store, such as SavePairingBackup and the other setters, write preferences through a wrapper type, W0.b_2, whose name is unclear and whose write method is the one-letter `d`. That makes the pairing-restore logic hard to read and to check. The blocks should work directly against the DataStore preferences API, with the same stored results as today.

Today SavePairingBackup's `q` casts `L$0` to W0.b_2 and calls `d(key, value)` for each write. It always writes DSP_TOKEN and only writes DSP_UUID and EPR_UUID when they are non-null, so stored values survive a null. It sets PAIRED to true even when the backup holds only a token. The wrapper exists because the Kotlin `edit` extension in TokenStore wraps `prefs` in `W0.b_2(prefs)` before handing it to the block. Since the DataStore `edit` lambda already receives a MutablePreferences, I stop wrapping there and pass `prefs` straight through. Every block then casts `L$0` to MutablePreferences and calls `set`. I'm not adding a typed interface or a new helper, because the plain AndroidX type already fits.

The bridge and all its callers have to change together. SavePairingToken, SetEprUuid, SetFichaFirma, SetMarcasVideo, SetDspVersion, SetMargenAsentarMs and SetFirstFrameDelay all cast the argument, and any that still casts to W0.b_2 would fail at runtime. Other uses of W0.b_2 still need a look. The behaviour should stay the same. A test should restore a backup with a null dspUuid and check that the old DSP_UUID is kept, that PAIRED becomes true for a token-only backup, and that DSP_VERSION reads back as an Integer while the two millisecond keys read back as Longs.